On the category screen, the first-level category load can leave the page stuck. If the server returns success with an empty category list, the pull-to-refresh never ends. If the response parses to null or parsing throws, the loading view stays up with no error shown. Every outcome should end the refresh and leave a clear success or error state.

In the response handler, code 1 fills leftAdapter and calls loadSecondCategories with the first category's id. That call is what ends the refresh on the success path. When getData() is null or empty, nothing calls finishRefresh, so the refresh indicator spins forever even though showSuccessLayout runs. A null cateInfo falls through the if entirely, so neither the refresh nor the status view changes. The catch block calls finishRefresh but leaves the status view as it was, which is probably still loading. The non-1 code branch already shows the server message and the error layout.

I'll call finishRefresh in the empty-list case and keep showSuccessLayout there, since an empty list is still a valid reply. I'll add an else branch for null cateInfo that ends the refresh and shows the error layout. The catch block also shows the error layout. I'll update the comments so they describe this. Tests should cover four cases: an empty list ends the refresh and shows success, a null parse ends the refresh and shows the error state, a parse exception does the same, and a non-empty list still defers the refresh to the second-level load.